The analytics event types are being consolidated into one shared set. It names event payloads by what they mean: attributes for event data, plus transaction ID, SKU and item name for purchases. The purchase service still builds CustomEvent and PurchaseEvent with the old argument names (params, id, productId, name), so it no longer matches those types. Update the service so its purchase-success, purchase-error and error-reporting analytics keep being emitted with the same data.

Right now the service logs three kinds of analytics. After a successful purchase it builds a list holding a CustomEvent named from the entitlement id plus "_pay_b_subscribe" and a PurchaseEvent, then logs each one. On a purchase error it logs one CustomEvent per SKU product, carrying the error message and code. In the generic error path it logs an "error_android" CustomEvent. All of these use the old named arguments. The shared event types now take attributes on CustomEvent, and transactionId, sku, itemName, price and currency on PurchaseEvent, so these call sites have to follow.

I am keeping the named arguments rather than switching to positional ones. The constructor parameters are mostly Strings, so a positional call could quietly swap sku and itemName. The values stay as they are: orderId still falls back to an empty string even though transactionId now accepts null, and the event names do not change. Other callers of these events probably need the same renaming, so I will search the project for them. A test should check that a purchase produces a "purchase" event carrying the SKU, title, price, currency and order ID. It should also check that the error events keep their attributes.